Several APIs this home fragment depends on have renamed their parameters: the home screen composable, the error-screen event on the home view model, and the activity's deeplink navigation helper. The fragment still uses the old argument names and no longer compiles. It needs to build again with unchanged behaviour: the same analytics, the same error handling and the same deeplink navigation.

The fragment passes everything by name. It gives `MasonryHomeScreen` the analytics object, the config-error handler and the deeplink callback. It builds `HomeEvent.ShowErrorScreen` with the error message and a flag that comes from `params.isRoot`; per the comment, that flag decides whether the secondary title appears. It calls `navigateToDeeplink` with named `deeplinkPath` and `allowExternalLinks`, then a bare `false`, then a named `navController`. Those callee parameters have been renamed, so those named arguments now point at nothing. I only need to update the names at the call sites. The values stay the same: `masonryHomeAnalytics`, `handleConfigFetchError()`, `::handleDeeplink`, `errorMessage` and `params.isRoot`.

For `navigateToDeeplink`, I pass the deeplink and `true` positionally. The third argument is already positional, so this avoids chasing the helper's new names. The risk is that positional passing depends on parameter order. I have to confirm the helper still takes the path first and the external-links boolean second, or `true` and `false` could silently swap meaning. The legal fragment is changing its call sites in the same way, so other callers of these APIs probably need the same sweep. A test should check that tapping a deeplink still tracks the click and navigates with external links allowed. It should also check that a root-node failure still produces the error event with the root flag set.